Logging with a stack trace does not include the caller's frames. The output carries only the message, which defeats the point of the feature. Passing a null message also crashes instead of logging. The trace should list the caller's frames up to the first framework frame, and a null message should log as "null".

In logWithStackTrace, the loop over Thread.currentThread().getStackTrace() never appends frames 0 to 2, but it checks for "java." or "android" on every frame, including those first ones. The lowest frames are the stack-capturing machinery itself, probably including java.lang.Thread.getStackTrace. So the walk likely hits a "java." frame at index 0 or 1 and breaks before any caller frame is appended. Separately, new StringBuilder(msg) throws when msg is null, so the logger crashes on a null message.

I'll apply the stop condition only past index 2, the same bound that governs appending. That matches what the comment describes: the first framework frame past the skipped ones is appended and then the walk ends. I could instead skip framework frames rather than stopping at them, but that would change the intended "stop at the framework boundary" behaviour. For the null message, String.valueOf(msg) gives the text "null" rather than throwing.

A test should check two things. First, a call from application code produces at least the caller's frame after the message. Second, a null msg logs without an exception.